The personal-data loading and max heart rate code is cluttered with redundant casts, and similar files have needless boolean ternaries. Tidy this so the code reads cleanly and linters stop flagging it, while every loaded value and computed heart rate stays exactly as it is today.

When UserPersonalData reads its JSON it takes Weight and Height with getInt and casts the result to float before assigning. Those fields are probably floats, so int-to-float widening already happens implicitly and the explicit cast adds nothing. The heart rate formulas multiply 0.9 or 0.8 by (double)age, but a double literal already promotes age to double. I am dropping these casts rather than switching to getDouble or changing field types, because that would change what is parsed and could alter stored values. The goal here is pure cleanup.

The outer (int) cast on the heart rate result has to stay, since it truncates the double for setUserMaxTF. The read order and the fallthrough when a key is missing stay unchanged. A test should check that weight, height and the max heart rate for sex 1 and sex 2 match the values before the cleanup, and that any other sex value still leaves the max heart rate unset.